Several authenticated request tasks, such as the rental vehicle detail lookup, can only be built through a protected no-argument constructor. That leaves their rental id and result callback unset. Code outside the package, including tests and future screens, needs a public way to create these tasks for a given rental, with a PendingIntent and Context, so they can actually be exercised.

Right now DettaglioVeicoloNoleggioTask has only a protected constructor that calls super(null, null). So there is no PendingIntent to report back to and no Context. The idNoleggio field is presumably filled in by some other path, perhaps deserialization, since the constructor's comment suggests it exists for the framework. Nothing in the app calls this task yet, so a test in another package cannot set it up properly. I'm adding a public constructor that takes a PendingIntent, a Context and a Long idNoleggio. It passes the first two to the AuthenticatedRequestTask constructor and stores the id. I'm keeping the protected no-argument constructor because whatever depends on it should keep working.

The sibling tasks get the same treatment. DettaglioNoleggioTask and ReportMailPenaleTask also take the rental id. Tasks with no parameters, such as FattureTask, VehiclesTask and AccountRetrieveTask, take only the pending result and the context. A test should build each task through its public constructor and check that idNoleggio carries through into the request. It should also check that the result comes back through the PendingIntent.